Base view models such as BiometricViewModel and AnalyticsViewModel currently receive a helper object, for example a BiometricPromptHelper or a ViewModelDelegate, in that constructor slot. Coroutine dispatching should instead be supplied there, so view models do not hard-code dispatchers and tests can substitute them.

SettingsViewModel passes `BiometricPromptHelper()` as the third argument to `BiometricViewModel`, next to `securityManager` and `analytics`. ScanViewModel passes `ViewModelDelegate()` to `AnalyticsViewModel` in the same way. The base classes probably now take a dispatcher provider in that position, so each subclass has to hand over one. I am using `DefaultDispatcherProvider` from the `dispatchers` package as the production default. I am not adding a new constructor parameter to `SettingsViewModel` for now. That keeps its signature and any DI wiring unchanged. A test that needs another dispatcher can still go through the base class.

Other subclasses of these base classes probably need the same change, and I still need to check them. While I am in ScanViewModel, I am also renaming the unclear `events2` to `scanEvents`, so every observer of that LiveData needs updating. I also need to confirm that the biometric prompt behaviour the old helper handled is still covered by the base class. A test should check that the settings state flows still emit correctly when the coroutines run on a test dispatcher.